Across the app's activities, view lookups in the findViews methods still cast the result of findViewById to the concrete widget type, for example (TextView) or (RecyclerView). The casts are redundant noise that lint flags and that clutter every screen's setup code. They should be cleaned up throughout the codebase so view binding reads uniformly, with no change in behaviour.

In findViews, each field is assigned with an explicit cast: the RecyclerView for wallet transactions, the three TextViews (mTextArcoCash, mTextJoinEarnPoint, mTextHeaderTitle), and the RelativeLayout and two LinearLayouts. The casts are probably left over from before findViewById became generic, when it returned plain View. Now the return type is inferred from the assigned field, so each cast is redundant. Removing them changes nothing at runtime. A layout/type mismatch still throws ClassCastException when the value is assigned, just as before. I only need to confirm that each field is declared with the type it was cast to, so inference gives the same type. For example, mRecyclerWalletTransaction must be a RecyclerView field before setLayoutManager is called on it.

I'm doing this as a sweep, not one file at a time. The same cleanup applies to NotificationListActivity, HelpAndSupportActivity, WriteReviewActivity, ContactUsActivity, BookingDetailsActivity and others. Doing it everywhere keeps the style consistent. No behaviour changes, so the check is that the project compiles and each screen still inflates and wires its click listeners.